When the profile screen is asked to refresh, the user's name, level and coin total and the banner do not update to match the stored user and current premium state. They should redraw on request so the screen never shows stale user data or the wrong banner state.

The profile actions have two refresh cases: one for the user card (name, level, coins) and one for the banner. The fragment has nothing those cases can call, so I am adding two small public entry points. Both reuse what the fragment already has. The user-card refresh asks mainViewModel.loadSettings for the stored user and hands it to ProfileFragmentCallback with kind 0, the same path that draws the card today. The banner refresh calls refreshBannerVisibility(this). Copying the drawing code into the new methods would let the two paths drift apart, so I am not doing that.

loadSettings delivers the user through a callback, probably later. The callback may then arrive after the view is gone. I still need to check whether ProfileFragmentCallback with kind 0 guards against a cleared binding. I also need to confirm that the refresh cases of ProfileFragmentAction call these methods. A test should show that triggering each refresh redraws the card from the stored user, and that the banner shows or hides to match the premium state.